Watching one spring by id re-sends that spring whenever any other row in the table changes, for example when a different spring is marked visited. Observers get identical updates and redraw for nothing. The stream for a single spring should emit again only when that spring's own row actually changes.

The row model `Spring` has no `equals` or `hashCode`, so two reads of the same unchanged row compare only by reference. The flow behind `getById` probably re-queries whenever the table is invalidated, which happens on any write to it, so every reload looks new. Any `distinctUntilChanged` in the repository's mapping cannot drop these duplicates. The root cause is the missing value equality rather than the query itself. I will give `Spring` value-based `equals` and `hashCode` over every column: id, name, url, place, coordinates, updated, rating, authors, imageUrl and isVisited. I still need to check that the flow does dedupe, and add `distinctUntilChanged` if it does not. Filtering invalidations per row inside the repository would be heavier and more fragile. Equality has to include `isVisited`, or a real change to that flag would be swallowed.

The test should build the asset database, collect `getById(4)` on `Dispatchers.Default` into an unlimited channel, and check that the first value is not saved. It then marks spring 5 visited and waits briefly. After that it marks 4 visited and checks that the next value received is saved. A duplicate caused by the write to spring 5 would arrive first and fail that check. The `withTimeout` guards against hangs.